When a rewarded ad finishes and the wallpaper quota goes up, the confetti celebration is built from a chain of calls named only `a(...)`, with types under unclear package names like `nl.dionsegijn.konfetti.c.c`. Nobody can tell what each call sets, and they probably don't match the Konfetti library's public API. The effect should be written against that public API so it is readable and builds cleanly, with the same look.

After the quota-increased toast, the reward handler calls `konfettiView.a()` and then a run of overloaded `a(...)` calls. The only way to tell them apart is by argument type. An int array is the colours and a pair of doubles is the direction range. A pair of floats is speed, a boolean is fade-out and a long is time to live. The arrays are shapes and sizes, four floats set the emitter position, and an int with a long starts the stream. The shape and size types sit under equally unclear names. I'll map each call to the library's builder API: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `addSizes` with `Size` objects, `setPosition` and `streamFor`. Every argument stays exactly as it is, so only the naming changes, not the behaviour.

I'm not wrapping or reworking the effect. The goal is readable code that links against the real library, not a redesign. The same cleanup is going on elsewhere: LeakCanary's `isInAnalyzerProcess`/`install` and the `NotificationCompat.Builder` setters in both notification services. The Konfetti dependency version still needs a look to confirm these builder method names and the `models` package exist in it. For testing, I'll confirm the class compiles against the library. Then I'll finish a reward flow and check that the toast still appears and confetti streams from just above the top edge for the same duration, with the same colours, shapes and sizes.